The generated annotation wrapper classes contain redundant casts. Array-returning accessors cast the result of a typed toArray call, and some String accessors cast twice, as in (String)(String). These casts add compiler and IDE warning noise and clutter the generated source. They should be dropped without changing behaviour.

In SecurityRequirementsWrapper, two accessors build a result list, one of AnnotationMirror values and one of SecurityRequirementWrapper objects. Each then returns it through toArray with an array of the right component type, and each wraps that call in an explicit array cast. The generic toArray(T[]) already returns T[], so the cast does nothing. I'm assuming the result list is declared with the matching element type, since the adds go in typed. The same pattern shows up in the sibling wrappers: ProducesWrapper and the scopes accessor of SecurityRequirementWrapper cast to String[]. The name and value accessors there and in QueryParamWrapper carry a doubled (String)(String).

I remove only the redundant casts. The single (String) cast on getValue() stays, because getValue() returns Object. The unchecked List casts on the annotation values also stay, because they are needed. The result arrays are the same objects as before, so no behaviour changes. The existing wrapper tests should still pass, and it is enough to confirm that everything compiles with fewer redundant-cast warnings.